The track-info callback for this radio screen no longer matches the stream-info task's result-callback contract. Its success and error handlers use old names, and the error string is labelled a "message" when it is really the URL. It should follow the same contract as the other screens' callbacks.

Right now this callback overrides onTrackInfo(TrackInfo2), which forwards to activity.showTrackInfo with the saved audioItem. It also overrides onMessage(String message, int code), which stores the string in activity.lastTrackInfoHtml, but only for codes -3 and -1. The sibling callbacks for Radio78965 and Radio78948 now implement StreamInfoTask2.ResultCallback as onResult(TrackInfo2) and onError(String url, int code). Because these methods carry @Override, the old names will stop compiling once this class is aligned with that contract too. I could keep the old names and add forwarding methods, but that leaves two vocabularies for one contract, so I am renaming both handlers and the parameter to url.

The behaviour should stay exactly the same. The early return for codes other than -3 and -1 stays, and so does the assignment to lastTrackInfoHtml. StreamInfoTask2 probably has to call the new names, and any other implementers still need checking. A test should confirm three things: onResult reaches showTrackInfo with the stored item, onError with -3 or -1 stores the url, and any other code leaves lastTrackInfoHtml unchanged.